The calendar sync toggle in settings shows as on when no choice has been saved yet. Tapping it the first time leaves it on instead of switching it off, so users have to tap twice to turn calendar sync off. The first tap should flip the toggle to off and record that. Later taps should alternate as normal, and the state should survive reopening the screen.

When setup finds no calendar flag from db.getCalendarSaves(), it draws the toggle as on, because no saved row means on. The click handler's empty-row branch then inserts "true" into SyncCalendarSave and draws toggle_on again. So the first tap just stores what is already showing, and the toggle appears not to respond. The root problem is that the handler and the setup code treat a missing row differently. One could change setup so that a missing row means off. But the default is meant to be on, so I'm keeping setup as it is and fixing the handler. In the empty case it should insert "false", draw toggle_off and use the list_UTC colour filter, the same as the off state elsewhere. The comments in both places should say that no row means on.

The existing branch for a saved row already flips the stored text value, so later taps need no change. The test should check these steps in order. A fresh screen shows toggle_on. The first tap stores "false" and shows toggle_off. A second tap still leaves exactly one row, now "true", and shows toggle_on. A newly built activity then reads that row as on, and tapping it stores "false" and shows toggle_off.